The double/redouble popup works, but its code is hard to follow. The seat-specific image names are held in variables called "negative" and "positive" even though they are the double and redouble variants. One string variable is reused for two unrelated image lookups. The bid parameter is really the player who doubled, and the game screen is stored under a name that only fits one of its uses. Overridden methods use one-letter parameter names, and there is a leftover unused local. I want the naming to say what each thing is, with the popup looking and behaving exactly as it does today.

The constructor of DoubleRedoublePopup takes the CardGameScreen, a callback, an isDouble flag and a BidSession, and builds a stage. A single local `t` first picks "double_text" or "redouble_text" for the header image. The constructor then branches on the session's seat ("left", "top", or anything else) to fill `negative` and `positive` with the seat's double and redouble region names, plus a character name. After that, `t` is overwritten with one of those two names for the seat text image, which sits in an actor called `string`. The screen is kept in a field named `backdrop`, and the only visible use of that field is drawing the tinted overlay in draw. A local `cg` is assigned from game.gameBridge and never used.

None of this is wrong at runtime, but the names mislead. "negative" and "positive" suggest some sense of good and bad that has nothing to do with double versus redouble. Reusing `t` hides that two different regions are chosen. `bid` reads like a bid value, while the doc comment says the seat picks the art, and that seat is the doubler's. I plan to rename the local to `region`, rename the seat pair to `doubleRegion` and `redoubleRegion`, rename the parameter to `doubler` and update the comment to match, and rename the actor to `seatText`. I'll delete the unused `cg` line, which is only a field read into a dead local. The parameters `a` and `v` become `action` and `parentAlpha`.

For the field, I'm renaming `backdrop` to `game`. Within this file it holds the game screen, and the constructor parameter already uses that name. A more specific name like "overlaySource" would describe only today's single use. Because the parameter and the field now share a name, the assignment must be written `this.game = game`. I'm leaving the constructor's own reads of `game.uiSkin` as they are. Inside the constructor they resolve to the parameter, which is the same object, so the result doesn't change.

A few edge cases need attention. The anonymous Runnable in applyTransition captures the action parameter, so the renamed `action` must still be effectively final, which it stays because nothing reassigns it. The qualified call `DoubleRedoublePopup.super.applyTransition(action)` has to pick up the new name as well. Since `backdrop` is public, I still need to search the project for any outside reads of it. If any exist, they must move to `game` in the same change, or the build breaks. The parameter renames on the overrides don't affect callers. I'm not touching the seat branching, the isDouble selection, the 0.3f timings, or the 0.4f overlay alpha.

I also want to leave the comments about ordering in applyTransition, push and draw unchanged. They describe timing that the renames don't alter: onFinished fires after the base transition, closing becomes true only after the 0.3f step, and the overlay is drawn before the stage.

For tests, the important point is that behaviour is identical. For each seat ("left", "top", and a fallback like "right") with isDouble true and false, a test should check that the header region is double_text or redouble_text, and that the seat image resolves to the matching left_, partner_ or right_ double or redouble region. A test on draw should check that drawTintedOverlay is still called on the game passed to the constructor with alpha 0.4f before the stage draws. Finally, a test should check that onFinished still runs after the closing action completes.